The static fields in GameRuntime that configure the ad-download progress bar are named as if they hold game stats: attemptCount, maxAttempts, scoreMultiplier, comboCount, levelIndex, vibrationOn, colorR/G/B and gradientA/B/C. In fact they hold the bar's position, gaps, height, inset, background flag and colours. This makes the drawing code in GameView very hard to read and easy to break. I want these fields, and the local names that use them, to describe what they control. The bar must look exactly as it does now.

GameRuntime reads twelve ints from its config stream, one after another, right after centerY, and stores them in these misnamed fields. GameView then draws the bar from them when adDownloading is set. Read from that drawing code, attemptCount is the bar's left x and maxAttempts is the gap on the right, so that screenWidth minus both gives the width. The bar's top is screenHeight minus scoreMultiplier * 2. comboCount is the height and levelIndex is the inner inset. vibrationOn turns on a black background, colorR/G/B is the frame colour, and gradientA/B/C is the fill colour. Worse, GameView's local indX is really a width, and the comment explaining the fill maths names levelIndex. I'll rename everything to barX, barRightGap, barLift, barHeight, barInset, barBlackBack, barOutline*, barFill*, plus barWidth, barY and fillWidth in GameView. I'll also note on the field comment that the top sits 2 * barLift above the bottom.

I'm keeping the flat static fields instead of bundling them into an array or a small object. Every other setting in GameRuntime follows the same flat pattern, and a bundle would mean a bigger change for no gain. The one hard constraint is the read order: each readInt must stay in exactly the same place, or the config file would be misread. barBlackBack keeps its nonzero-means-true reading. I still need to search the project for any other uses of the old names before removing them. A useful check is that a known config yields the same field values and the same drawn bar as before.